Resolving JavaScript references has no shared way to say why a declaration that matches a name still is not a usable target. Examples are an unresolved symbol, a private or protected member or constructor used from outside, an instance member reached statically or the reverse, and a TypeScript file missing from the config. Callers also keep turning arrays of resolve results into plain element lists by hand, and they are not consistent about dropping invalid results. The resolve-result helpers should carry that reason and give one reliable way to get the resolved elements, valid ones only or all of them.

Today JSResolveResult is a final class with a private constructor and only static helpers over the results of resolving references. It cannot stand for a result itself. The new result sink collects possible candidates in addPossibleCandidateResult, and that method takes a JSResolveResult.ProblemKind, so the reason for rejecting a candidate has to live here as a nested enum. Its values cover an unresolved symbol, inaccessible elements, private and protected members and constructors, instance-versus-static misuse, and TS_NEED_TO_BE_INCLUDED_TO_CONFIG. I keep it nested instead of adding a separate top-level type. The sink and its callers already use this class as the home for resolve helpers, and a nested name makes clear what the kinds belong to.

I also make the class implement ResolveResult. It wraps a non-null element and always reports isValidResult as true. Invalid results do not need it, because the sink builds those as PsiElementResolveResult with the valid flag off. This drops the private constructor, so the class becomes instantiable, while the existing static helpers stay as they are.

Next I add toElements over a ResolveResult array in two forms. One keeps only valid results and the other takes a validOnly flag. Both keep the input order and skip results whose getElement is null, since ResolveResult allows that. With validOnly false, the elements of invalid results are included too. Call sites that unwrap results by hand probably need a look so they use this instead.

A test should pin down four things. Order is preserved. Null elements are dropped in both modes. Invalid results are filtered only when validOnly is true. A plain JSResolveResult returns its element and is always valid.